The user (Bearbeiter) object does not answer several requests that other parts of the application send to it. The UI cannot ask it to verify a password. It cannot tell whether a post workflow is active or whether a letterhead image exists. It cannot give the letterhead image's file path, and it does not return the name or the short code (Kürzel) for some display contexts. A few further queries about name suffix text, hidden message categories and beA message handling also go unanswered. Each request should get a sensible answer, so that the features depending on them work.

Right now `QPtBearbeiter.GetDaten` handles only a few messages, such as 16264 for the suggested mail account. Everything else goes to `super.GetDaten`. `GetFilePath` knows only 23530, for the beA certificate, and `GetItemText` returns `get_activate_name()` for 5621 and 17600. The callers sending 15964, 16256, 1943, 16235, 16240, 16258 and 16259 therefore probably get the base class default, which is likely not what they want. The same probably holds for 3214 in `GetFilePath` and 5654 and 17618 in `GetItemText`.

Most answers can come from what the object already has. The password check uses `CheckPasswort` on the text passed in. The post workflow flag is true when `get_activate_postworkflow_uid()` is not null. The letterhead check is `GetBriefkopfImageAbsFile().exists()`, and 3214 returns that file's path. Text 5654 shares the name branch, and 17618 returns `get_activate_kuerzel()`. For 16235, 16240, 16258 and 16259 no field on this entity holds the data. I return neutral answers instead: an empty string, a default `BearbeiterHinweisParam`, and false. I add a short comment saying these are deliberate, so nobody thinks they were forgotten. I could add new persisted fields, but that means schema work that nothing asks for yet. Leaving them to the superclass risks wrong defaults.

Edge cases: 3214 returns the path even when the file does not exist, and callers should check with 1943 first. `CheckPasswort` gets `indaten.GetText()` as it is, so I still need to look at how it handles a null or empty input. Tests should cover each message. Check 15964 with a right and a wrong password. Check 16256 with and without a workflow UID. Check 1943 with a present and a missing image file. The constant answers and the 5654 and 17618 texts should match the name and Kürzel fields. I need the `BearbeiterHinweisParam` import.